Two user-facing flows in the money/account area have no test coverage. The first is reporting a course: the course page's 举报 button opens a report screen where the user picks a report type, writes a reason and submits. The second is the income explanation link on the income account screen. Either could break unnoticed. Reporting is how abuse reaches moderators, and the income explanation is what earners read about settlement. I want tests proving a submitted report reaches the server with the chosen type, course id and text, and that the income intro loads the server's settlement-explanation page.

The suite in MoneyTest already drives screens through Harness helpers: mainScreen, tap, type and waitFor, plus a fake server whose store records what the app posts. Income screens are exercised this way, but ReportActivity and the tvIntro link on IncomeMoneyActivity are not. For the report, I start it the way the course page's 举报 button probably does, with an Intent carrying "Id" and "SpeakName". The report types arrive asynchronously into llCar, so I wait until it has 4 children. Then I check that the reported person shows the SpeakName and that the reporter shows the logged-in user's name, 张医生 for 13800000003. That name probably comes from the fake server's profile, which still needs a look.

The key detail is type mapping. Tapping the third child (index 2) should show 内容不实 and send TypeId 3, so the test pins down which TypeId the third type sends. Typing 课程内容与介绍不符 should update the counter to 9/500, which covers the character counter's limit text. After confirming I wait for the 举报成功，我们会尽快处理 dialog and read the first entry of the store's Reports array. I assert TypeId, Id 31 and Content there rather than trusting the UI. The screen closes after a delay, so I idle the main looper by one second and assert isFinishing. If the delay turns out to be longer, that idle must match it.

For the intro, I reuse the existing account() and page() helpers. Tapping tvIntro should open the terms web page, and I assert that the WebView's last loaded URL is PageConf/46 on the local test server's port. I also check that the title 收入结算说明 is shown. Only tests change here.